Every cosmetics menu places its shared navigation buttons with bare slot numbers: 39 for "Go Back" and 49 for the main-menu button. The gadget menu, the suit equipment menu, the gadget category menu, the pet menus and the shared menu-button helper each repeat these numbers. If anyone wants to move one of these buttons, they must find and edit every copy, and a missed copy makes menus disagree. The positions should be defined in one place that every menu reads from, with no change to where buttons appear today.

In the gadget menu, the open method places "Go Back" at 39 when Items.Go Back.Show is true. It places the gadget reset button at 40 and calls MainAPI.mainMenuButton with 49 when Items.MainMenu Button.Show is true. The same 39 and 49 literals appear in EquipmentManager, GadgetCategoryManager, PetManager and MainMenuManager.addMenuButtons. PetManager also puts "Previous Page" at 39 and "Next Page" at 41. Nothing ties these copies together, and the inventory click handlers probably compare against the same numbers, which makes drift likely.

I'm adding an EnumItem type in the utils package. Each constant carries its slot, read through getSlot(). GO_BACK holds 39, MAIN_MENU_ITEM holds 49, and PREVIOUS_PAGE serves the pet pager. I prefer an enum to loose static ints because each button becomes a named entry that can later carry more than a slot. I'm leaving 40 literal for now. The reset buttons each read their own config path, so giving them a constant fits a later step better. In this file, only the Go Back and main-menu calls change. The Show checks, names, materials and lore still come from the messages file exactly as before.

The other managers need the same swap and import. Any click handler that matches on 39 or 49 should probably read the enum too, and that still needs checking across the project. A test should open each menu and assert that "Go Back" sits at slot 39 and the main-menu button at 49, so the refactor is pinned to the old layout.